The floating window misbehaves after a drag. While it animates to the edge, listeners are told a stale Y taken from the release point, not where the window really is. Removing the window mid-animation can leave the slide running and fight the reset to the default edge. Both should be fixed.

In FloatWindowImpl, after a drag ends, a value animator slides the window horizontally. Each frame moves windowView with updatePosition(currentX, getY()), but the listener's onPositionUpdate is given upRawY.toInt(), which is the raw touch Y at release. The window's own Y, probably adjusted or clamped elsewhere, can differ from the finger position. So anything tracking the window gets a Y that does not match where it was drawn. Passing getY() to the listener keeps both callers on the same value.

In the removal path the code calls clearItems, resetState, hide and then moveToDefaultEdge. If the edge-snap animator is still running, its update callback keeps firing and can move the window away from the default edge, or report positions for a window that is gone. Calling the existing cancelMoveAnimator before moveToDefaultEdge stops that. A test should drop or remove the window mid-animation and check that it ends up at the default edge, and that reported Y values equal getY().